The RecyclerView adapters carry leftover noise in how they bind row views. View lookups use redundant explicit casts like `as TextView` and `as ImageView`, or nullable casts followed by `!!`. One catch block evaluates `error.toString()` as a bare statement and discards the result. This clutter hides what the code does and draws compiler warnings. The view holders should look up their views in the plain, type-inferred style some rows already use. Behaviour must not change: the same views get bound, and errors still reach the user through the existing alert.

In this adapter, the view holder's init block assigns each lateinit field from `row.findViewById(...)` with a trailing `as TextView` or `as ImageView`. That covers the order number, programming date, service description, client name, address, neighbourhood, city, the send button, the web mail date, and the three pairs of status images for attendance, client signature and saved report. Since the fields already declare their types, the generic `findViewById<T>` can infer T from the assignment target. So the casts repeat what the declaration already says. In the earlier catch block, `error.toString()` sits alone on a line, computes a string, and throws it away before the real call to `veldetia.meualert(contexto, "Baixa Os", error.toString(), "OK")`.

I'll drop the casts and keep the bare `row.findViewById(R.id.…)` calls. I'll also delete the stray `error.toString()` statement. The alert call stays exactly as it is, so the user still sees the exception text. I considered writing `findViewById<TextView>(...)` explicitly, but the target type is already declared on each field, so the inferred form is shorter. Some assignments in these adapters already use that form, like `txtenderecocliente=row.findViewById(...)` in the contracts adapter. Matching it keeps the codebase consistent.

The same cleanup applies to the sibling adapters. In AdapterOrdemServico the holder has the same pattern, and its KDoc says "each cast throws". It should now say "each lookup throws", because there is no cast left to blame. Adapter_ContratoOutrasVantegens wraps each lookup as `(row.findViewById<View>(...) as TextView?)!!`. That becomes a plain inferred lookup. AdapterContratos has one leftover `as ImageView` and an `items!!.size` on a non-null `ArrayList`, and both `!!` and the cast can go. In Adapter_RelatorioTermoAditivo there is an `init` block reassigning `txtenderecocobranca` in the middle of the property initializers. That field probably already gets its value from a declaration initializer, which I should confirm. If so, the block is redundant and can be removed.

There is one edge case to keep in mind. With the explicit cast, a missing id or a mismatched view type fails at the cast. With inference, the failure moves to the platform's generic return into a non-null field. The kind of error may differ, but the row still fails fast at holder creation rather than binding silently. The ids and target types are untouched, so correctly laid-out rows behave the same. Removing `!!` in the benefits adapter is similar: a null result still throws on assignment to a non-null field.

No new logic needs testing. The check that matters is that the project compiles without the casts, which proves inference resolves every field's type. A simple instrumentation or Robolectric test should also inflate each row layout and build its ViewHolder, asserting every field is initialised. That pins down that the ids and view types still line up after the cleanup.